Some local variables in the user profile fragment have misleading or meaningless names. In the live-state URL branch there is `queryString1`, and in the medal row there are `mLevelSpanBuilder`, `mLevelWidth1` and `mLevelHeight1`. These use the `m` member prefix even though they are locals, and the level names describe what are really fan-medal sizes. This makes the code harder to read and review, and the same naming habit appears in other profile and chat screens. Rename these locals so each name says what it holds. Behaviour must not change at all.

In the live-state handler, case 5 takes `liveState.url`, cuts it from the last "/" to the end, and adds that to `GenderFormatter.BASE_URL` before opening `UrlActivity`. The cut-off part is called `queryString1`. That name says nothing, because the value is a path piece that starts with the slash, not a query. I will call it `pagePath`.

Further down, the medal row is built into a `SpannableStringBuilder` named `mLevelSpanBuilder`. It holds the fan medal image and the VIP logo, and its content goes into `mTvUserMedals`. The fan-medal branch reads `fans_medal_width` and `fans_medal_height` into `mLevelWidth1` and `mLevelHeight1`. The VIP branch uses `mLevelWidth` from `icon_level_width`. The `m` prefix makes these locals look like fields. That is a real risk for confusion in a fragment that really does use `m`-prefixed fields such as `mTvUserMedals`. The names `medalsBuilder`, `levelWidth`, `medalWidth` and `medalHeight` match what each value holds.

I am keeping `levelWidth` as it is rather than renaming it after the VIP logo. It still comes from the level-icon size resource, so the name stays accurate to where the value comes from.

This is a pure rename. Every use must be updated in the same scope. That covers the `getImageToSpannableString` calls, `setText`, and the URL join. The exception handling that shows `R.string.server_error` stays the same. The order in which the medal and the VIP logo are appended also stays the same.

The same cleanup should go in the sibling screens, so the names agree across the code:
- the fan-medal sizes in `OthersFragment`
- the head-pic URI and the constellation resource in `PersonInfoHeadLayout2`
- the message summary text and the public service profile in `CustomizeMessageProvider`
- the stop-on-quit flag and the draft callback boolean in `RongCloudConversationFragment`

No new behaviour needs a test. A compile check and the existing tests are enough. Any check of the profile screen should confirm that the medal row still shows the fan medal before the VIP logo. It should also confirm that the live URL is still the base address joined with the last path segment, slash included.